The prepared-spellcaster capability loses or mishandles data in several places. In 5E prepared mode, changing the spells known leaves the prepared-spells tab showing stale choices. A caster with exactly one available domain has their chosen domain spells wiped every time the domain section is refreshed. Domain spells vanish from the spell list once level-0 slots run out. Manual slot adjustments also do not carry their amount through to the debit. Domain and prepared choices should persist across refreshes, and the prepared list should reflect the current known spells.

When the chosen-spells handler runs in 5E mode, only the non-5E path refreshes anything: it repopulates _spellsChosenEditor, while the 5E branch does nothing. The prepared editor therefore keeps the old universe. I will rebuild it when _editor.accessSpellsKnown() is non-empty. The build is a new Spells5EPreparedEditor over the valid chosen spells, with a cap of the ability modifier for _template.accessAbility() plus the class level, and _spellsPerDay[0]. I then place it, wrapped in LAF.Area.sPane, in the currently selected tab. Swapping in a fresh component seems simpler than adding a repopulate method to an editor whose constructor already takes everything. It does assume the selected tab is the prepared tab at that moment, which is worth checking.

The single-domain branch has no listener, so it selects index 1 itself and unconditionally resets _domainChosen on every rebuild. I only clear it when the sole item differs from the domain already stored in _domains[domain]. That way a first-time assignment or a real change still resets the spells, while a plain refresh keeps them. I also update the comment to match.

In the remaining-spells filter, any non-Byte key such as the domain group falls through as level 0, so exhausting level-0 slots drops domain spells too. I restrict removal to Byte keys. The slot-adjust path builds a GenericSpell buffer with cost value * -1 and calls debitSpell(buffer, null). I will pass that amount explicitly through the three-argument debitSpell. That overload probably already exists, and I need to confirm it and its semantics. Tests should cover four things: a single-domain refresh keeps chosen domain spells, a domain change clears them, domain entries survive zero level-0 slots, and the 5E prepared tab reflects newly known spells with the computed maximum.